The page-switching code in the dictionary editor table relies on two integer flags called fik and fik2. Their names say nothing about what they track, so anyone reading or fixing the "0-100" / "100-200" switching logic has to reverse-engineer when each is set and cleared. The flags should have names that say which page of the table is currently displayed, with the comments beside them updated to match. Switching pages and keeping edits on both pages must work exactly as it does now. The point is only to make the logic readable and safer to change.

The combo box handler keeps the dictionary in two arrays, pozicka and pozicka2, with indexes 0-99 for the first page and 100-199 for the second, and one 100-row table that shows whichever page is selected. When "100-200" is chosen and fik is not 1, it copies the visible rows back into the first-page slots, refills the table from the second-page slots and sets fik to 1. Whatever that branch does, it then clears fik2. When "0-100" is chosen and fik2 is not 1, it copies column 2 of the table into pozicka2 at 100 plus the row, sets fik2 to 1, refills the table from indexes 0-99 and resets fik to 0. So fik really means "the second page is shown, don't save it over the first page again", and fik2 means the same for the first page. The existing comments already explain this in words, but the names hide it.

I'm renaming fik to zobrazena_druha_stranka and fik2 to zobrazena_prvni_stranka, in Czech like the surrounding comments and identifiers. I'm keeping them as int fields holding 0 and 1, with the same initial values and the same comparisons against 1. Turning them into booleans or one enum for the current page would read better. But it would touch every comparison and assignment and risk a change in behaviour in code that already loses edits easily. A pure rename keeps the logic exactly as it is. I'm leaving fik3 alone because its purpose is unclear to me and it is out of scope.

The comments that mention the flags by name need the new names too, including the Czech one about resetting fik to its original value. Otherwise they point at identifiers that no longer exist. The fields have package-private access, so I still need to search the rest of the class and the package for other uses of fik and fik2. Anything the compiler would catch is easy. Any leftover mention in comments or strings would only mislead.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Edit a cell on the first page, switch to "100-200", edit a cell there, switch back to "0-100" and back again, and check that both edits survive in the table and in the right array slots. The same selection event fired twice in a row should also leave the data untouched. These are the cases the flags exist to protect.